The win screen shows the backdrop, the spinning radial, the level-complete banner and the win message, but it draws no home or next buttons. Players cannot see where to tap to go back to the menu or go on to the next level. Both buttons should appear on the win screen.

Right now the draw method of Level_in paints a translucent backdrop, the rotating radial bitmap and the levelcomplete1 banner centred near 0.49 of the screen height. It then calls drawScore.wonmsg and stops there. winclick already takes tap coordinates, so the tap handling probably exists. The buttons just never get drawn, and the player has nothing to aim at.

I'll draw Image_store.home and Image_store.next right after the win message. Both go at 0.67 of the screen height, with home at 0.18 of the width and next at 0.61. I'll use MainActivity.p, the same as the banner. Drawing them last keeps them on top of the backdrop and the radial. I still need to check that winclick's hit areas match these positions and the bitmap sizes. A test should draw a frame in the win state and read pixels inside each button area, the way the menu tests check colours at fixed points.